In MDoctorPagerAdapter's hospital-picker code, the field that holds the hospital list is named cityList. The local variables that read the GET_CASCADE_HOSPITAL result are also named for cities, and one of them has the same name as a nearby field that really does hold cities. The names should say they hold hospitals, so readers stop mixing up the two lists. Behaviour must not change.

Right now the GET_CASCADE_HOSPITAL branch casts baseResult to MResult<HospitalInfo> and stores it in cityResult. It puts the objects into a local named citys, then clears cityList and refills it from them. cityList is the ArrayList<HospitalInfo> that gets passed to GroupHospitalAdapter. The same class also has a field called citys, of type ArrayList<GroupType_Hospital>, which goes with adapter_city. The local citys therefore shadows that field and is a different type, which makes this branch easy to misread. I'm renaming the field to hospitalList and the locals to hospitalResult and hospitals. That fits adapter_hospital and the "医院集合" comment.

This is a pure rename. Clearing and then adding still happens in the same order. The adapter is still built once from the same list object, so later refreshes only change the list in place and the adapter keeps its reference. I'm leaving the GroupType_Hospital field citys alone. Every other reference to cityList inside this inner class has to be renamed too, and I still need to check them, for example the else branch that probably calls notifyDataSetChanged. No new test is needed. The existing hospital-list screen should behave exactly as before, with no duplicate rows after a reload.